OrderService still declares its results with the unclear type `rx.j`, carries the unclear `c.b_2` annotation, and imports `PayInfo` from the old `toolkit.model` package. Callers such as OrderPayPresenter and sibling services like TakeoutService and TreatService now work with `rx.Single`, so this interface no longer lines up with them. Fetching an order is also only reachable through a static helper, not as `orderService.fetchOrder(treat)`. The interface should use `rx.Single`, the current `PayInfo` location, and offer `fetchOrder(treat)` directly.

Today every OrderService method returns `rx.j<...>`. The nested `OrderServiceDefaults` class has a static `fetchOrder(orderService, treat)` that returns a raw `rx.j` and just calls `updateOrder(treat, null)`. Fetching is therefore an update with no existing order. The neighbouring interfaces are moving to `rx.Single` with `@kotlin.Metadata`, and the presenter now builds `Single<Order>` from `createOrder`. `PayInfo` now lives in `com.lorrara.android.toolkit.pay`. So I need to convert each signature, swap the annotation, and fix that import. The parameter lists stay exactly as they are.

I'll rename the helper holder to `DefaultImpls` and add a `default fetchOrder(Treat)` on the interface that delegates to it. Callers then get an instance method. Code that still expects the static helper finds it under the name Kotlin uses for interface defaults. I'm not inlining `updateOrder(treat, null)` into the default method, because the static entry point may still be referenced, and keeping one body avoids drift. The static still returns a raw `Single`; I'll leave that as it is. Every implementation of OrderService and every use of `OrderServiceDefaults` has to be updated, and implementations probably need checking that they handle a null `order` in `updateOrder` as a fetch. A test should pin down that `fetchOrder(treat)` calls `updateOrder` with the same treat and a null order, and returns that Single unchanged.